The SolMan test class currently holds a test, configuresTheDiagnosticsAgentOfAHost, that has nothing to do with the SolMan hooks it otherwise covers. It exercises the RFC helper utility in the jco.solman package directly: RFC availability, diagnostics agent assignment, host configuration and host logs. Because it sits beside the downtime and hook tests, it is hard to find, and it ties that test class to a utility it does not otherwise need. The test should live next to the utility it verifies, with the same assertions, so each class has its own focused tests.

Right now SolManTest covers the custom hook behaviour around Solution Manager, for example that a PRE "stop" hook on a database registers downtimes. Mixed in with those is configuresTheDiagnosticsAgentOfAHost. It creates a system destination on the AbapTestSystem and registers "agenthost" as an agent host. It then calls SolManRfcUtil directly to check isRFCavailable, isDiagnosticsAgentAssigned, isDiagnosticsAgentAOTF, getHostsLogs and configureHosts. It finishes by asserting that the AGS_MASS_HOST_CONFIG job was scheduled. No hook is involved. The test is a unit test of SolManRfcUtil that happens to sit in the wrong class and package.

I want it in a dedicated SolManRfcUtilTest in the same package as SolManRfcUtil, com.sap.nw.lm.aci.engine.base.api.util.connectivity.jco.solman. Putting it there keeps it next to the code it pins down. I could leave it where it is, or add only a helper in SolManTest, but the clean split is to move the method as it is and keep every assertion unchanged. Nothing about the behaviour is in question. The new class needs its own lifecycle: a @BeforeEach that builds an AbapTestSystem named "SR1" and an @AfterEach that closes it, so each test gets a fresh system. I should still check that the "SR1" name gives the same solutionManager fixture behaviour the test relied on in SolManTest.

One subtle point is the final assertion on abap.system.getJobs().get(0). It depends on configureHosts being the first thing that schedules a job on a fresh system. A per-test AbapTestSystem keeps that true. In SolManTest it depended on that class's own setup. The "otherhost" check, which expects "No host found", and the "No activity found" check before configuration also rely on a clean solutionManager state. A new system per test guarantees that.

Once the method is gone, SolManTest no longer uses assertFalse or SolManRfcUtil, so I drop those two imports. The other imports, including AbapTestSystem, JCoAdapter and JCoOperationRegistry, are still used there as far as the remaining code goes. The moved test must pin down the same contract as before. The configure-hosts RFC exists and a bogus one does not. The agent is unassigned before configureHosts and assigned and AOTF after it. The HA_VIRT_COMP parameter is set to "X". The logs read as expected, and the expected job is the first one queued.